The battery info screen misbehaves in three ways. When the charger is plugged in or pulled out, every field suddenly shows unknown, the plug shows none and the status says discharging, until the next regular battery update arrives. The charging icon next to the status only appears when the app runs in English, because it depends on the exact wording. And when the battery reports a capacity of 0 percent, or reports none, the estimated full capacity comes out as a nonsense figure. The screen should always show the real battery state, show the icon in every language, and treat an unusable capacity as unknown.

The receiver's onReceive passes whatever intent arrives straight to updateBatteryData. The doc comment on updateBatteryData already admits that POWER_CONNECTED and POWER_DISCONNECTED carry none of the battery extras, so each field falls back to its default: health, level, temperature and voltage read unknown, the plug reads none, and the status reads discharging. In the status section, the charging icon is chosen by comparing getString(batStatusValye) to the literal "Charging", so it depends on the locale. The capacity estimate divides chargeCounter by the BATTERY_PROPERTY_CAPACITY value without any guard, so a capacity of 0 or a missing value gives a meaningless result.

For the plug events I still want the screen to refresh, because plugging in is exactly when the user expects it to change. Rather than dropping those events, I will fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver and that filter, and pass it on. That call can return null, so I only update when I get an intent back. Genuine ACTION_BATTERY_CHANGED intents go through unchanged. The updateBatteryData comment should then say that the receiver never passes the bare plug intents on.

For the icon, batStatusValye is already the string resource id, so I will compare it to R.string.battery_status_charging instead of the translated text. That removes the locale dependency without adding any new lookups. For capacity, I will compute the value only when capacity is greater than 0. A zero or negative value, which is probably what an unsupported property returns, leaves CapacityString at the 0 it starts with, and the UI shows that as unknown. I should check that the display path really does treat 0 as unknown.

Tests should cover four cases. Delivering POWER_CONNECTED should show the values from the sticky battery intent, not the defaults. With the sticky intent unavailable, the receiver should leave the screen as it is. Under a non-English locale, the charging icon should appear whenever the status is charging and be cleared for other statuses. And a capacity of 0 or below should yield 0, while the documented example of 1500000 at 50 percent should still give 3000.